The ShowAPI app id and signature, the endpoint addresses, the shared preference keys such as the list auto-refresh flag and the chosen city area id, and the user-facing toast messages are written out as string literals in every fragment and activity that uses them. The WeChat list fragment repeats literals that the news list, local news and article detail screens also repeat. Changing a credential or fixing a typo in a key means editing each copy by hand, and one missed copy breaks a feature without any warning. These values should each be defined once and used everywhere.

Right now the WeChat article list fragment builds its request in getData with the endpoint URL and the "showapi_appid" and "showapi_sign" placeholder values written inline. loadData checks the auto-refresh setting by reading CacheUtils.getBoolean with the literal "LIST_AUTO_REFRESH". The success and error paths toast "暂无新内容" and "请求网络数据失败" as inline Chinese strings. The news list, local news and news detail screens do the same thing with their own copies, and several of those copies are identical.

That duplication is the real problem. A preference key like "LIST_AUTO_REFRESH" is a contract between the settings screen that writes it and every list that reads it. If one side spells it differently, the flag simply reads false, and nothing fails loudly. The same goes for the ShowAPI credentials: when they are filled in, every request site has to change together. So I want a single holder for these values, a Constants class in the utils package next to CacheUtils and CommonUtils, with static fields for the API URLs, the app id and sign, the cache keys and the repeated messages.

I could move the messages into Android string resources instead, and that would be the more idiomatic home for the user-facing text. But CommonUtils.toast is called with plain strings, and the keys and URLs are not resources in any case. Putting everything into one Java constants class keeps this change a mechanical swap with no signature changes, and the messages can move to resources later. I am also leaving the "refresh" and "load" type strings and the per-fragment CACHE_KEY and PAGE_KEY alone. Those are local to each class and are not shared.

The values must not change, or stored settings stop matching. LIST_AUTO_REFRESH_KEY has to stay exactly "LIST_AUTO_REFRESH". The city area id key has to stay "CITY_AREA_ID", because the city picker probably writes it and I still need to check that the writer also uses the constant. The font size key is spelled "CONTEXT_FONT_SIZE" but the new name says CONTENT. I will keep the stored string as it is, so existing users keep their font setting, and check that the reader that applies the font uses the same constant. The WeChat URL stays the 582-2 route, and the news, local news and grab-website URLs stay on their existing routes. The other files that read or write these keys, such as the settings screen, probably need the same swap, and I need to look at them.

A test should pin down that each constant still equals the old literal, especially the preference keys, since a drift there silently resets user settings. It should also check that a WeChat getData request still carries typeId, page and the credential parameters against the same endpoint. Finally, it should check that an unchanged first page still shows the no-new-items toast.